Several variable names in the fishing game code are misleading or misspelled, which makes the code harder to read and maintain. The field that picks the hook sprite's frame is named after a boat. The fish spawn ranges are called "anchors". The fish count in the spawn routine is misspelled, and the cast routine's coordinates are named xx and yy. In the canvas and rate-prompt code, an unlocked-level variable is misspelled, and a boolean named "connected" actually means the MIDlet must exit. Give all of these names that say what they hold, without changing game behaviour.

The game class has a field called boatFrame. It is only ever 1 (idle hook) or 0 (catching hook). It is passed to hookSprite.setFrame before the hook is painted. It is set to 0 when a fish is caught and reset to 1 when the hook is retracted. The comment at sprite load time already explains this, so the name contradicts both the comment and the usage. Anyone reading the paint code would look for a boat sprite that does not exist. I want hookFrame. I also want the comment that refers to the field by name updated, so it doesn't point at a dead identifier.

The ShuffleBag array named anchors holds two ranges. Index 0 is the x range from 0 to screenWidth - 30. Index 1 is the y range from 40% of the screen height down to 30 px above the status overlay. The comment right above it already calls them "spawn ranges for fish x and y positions", so spawnRanges is the obvious name. Its only reads are in spawnFish, where each new Fish takes one value from each bag. The same method has a local named fish_amout, which is both misspelled and not in the camelCase used everywhere else. It becomes fishCount. The level thresholds and multipliers stay exactly as they are. This is meant to be a rename only, and the loop still indexes fishes directly, so the bound against maxFish is unchanged.

In castHook, the parameters xx and yy are the touch target. They feed dx and dy against rodX and rodY before atan2. Plain x and y read better. One thing I need to check is whether the class declares fields named x or y that the method body relies on. If it does, the new parameter names would shadow them and silently change which value is read. From what I know of the body, it uses hookX, hookY, rodX and rodY, not bare x or y. I'll still confirm that before settling on the names. A more descriptive option like targetX/targetY would avoid the question entirely, but x and y match the method's short scope.

Two neighbouring files have the same kind of problem, so I'll fix them in the same pass. In the canvas level-completion path, uptoLevle holds LevelSelector.getUnlockedLevel() and is compared against FishingGame.level. unlockedLevel says exactly that. In the rate alert, the return value of midlet.platformRequest is stored in connected. The MIDP contract, restated in the comment just above, is that true means the MIDlet must exit before the request can be served. The code then destroys on true and pauses on false. Calling that "connected" invites someone to invert the branch, so mustExit is the honest name.

I'm deliberately not restructuring anything here. There is no extraction of the spawn-count table, no change to the angle math, and no change to the ShuffleBag construction. A pure rename stays easy to review, and any behavioural cleanup can follow separately. All the renamed identifiers are private fields or locals, so nothing outside these files should reference them. A project-wide search for the old names is still worth running to catch stray comments.

For verification, the main thing is that everything compiles and behaviour is identical. The hook should still show the catching frame after a catch and the idle frame after retraction. Fish should spawn in the same regions and the same counts per level. Casts should aim at the same angles. Level unlocking should still trigger when the level exceeds the unlocked one. Rating with exitOnRate should still destroy or pause according to platformRequest's result.